When the cashier receives a balance update, observers are notified with the balance it held before the update, not the one that just arrived, so screens show stale amounts. The cashier object also needs to build cleanly against the reworked shared observable base, assertion helper and string utilities. Observers should receive the freshly received balance on every update.

In the balance handler, MfCashier logs fields of the incoming `balanceExInfo`, though its `ispFreeBetsCounter` line reads `MfCashier.getBalanceEx()`, and then calls `onBalanceUpdated(0, balanceExInfoCurrent)`. `balanceExInfoCurrent` is the stored value from before this update, and it is also what `isBalanceExChanged` compares against afterwards. So anyone listening gets the old numbers. Passing `balanceExInfo` instead is the direct fix. I leave the change-detection branch and its comparison order alone. When the balance has not changed, the two values should be equivalent, so only real changes behave differently. A test should feed a new balance with a different `bonusCashCounter` or default currency and assert that the observer receives the new values.

The rest is about building against the shared helpers as they are changing now. `MfObservable` probably takes a type parameter, so the object extends it with `Any`, since it has no narrower event type. The init check that the listener exists becomes a boolean `Assertions.check(this.listener != null)`, which keeps the fail-fast behaviour. In the currency lookup, the null-to-empty helper becomes `StringUtils.nonNull`, and the deprecated `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. That keeps the null-as-empty, locale-independent behaviour the comment describes. I still need to check that `nonNull` really maps null to an empty string, and that other subclasses of `MfObservable` are updated too.